The update prompt's dismiss and update buttons and the outputs list's share and delete actions have no shared building blocks in ComposeComponents. Each screen has to assemble its own clickable text and icon-over-label buttons. We want reusable helpers so these screens render and behave consistently.

Today ComposeComponents has an actionButton that takes the compiled-style parameters (composer, changed, default) plus a selected flag, and simply forwards to showText. There is nothing for the plain source-form case the update prompt needs: a text button built from a TextAttributeModel with a click lambda. There is also nothing for an icon over its label that reports a click. I'll add a source-form actionButton overload that passes the lambda to showTextAttribute as clickAction. I'll also add a menuButton that wraps showAttributeCard inside composer.compose(0), taking an IconTextAttribute. Reusing the existing show helpers keeps the styling identical to other cards and text instead of drawing new widgets.

The overload has to stay distinguishable from the existing actionButton. The differing parameter lists do that, but call sites passing trailing lambdas still need a check for ambiguity. Alongside this, IconFactory gains a resolve for enabled or disabled header icons and a create that builds the IconTextAttribute in a given tint. A ButtonSpec alias names the update prompt's text model. The update prompt and outputs list callers still need wiring. A test should confirm that the onClick passed to each helper actually fires once per click.